The Compose screens in this package depend on helpers with unclear names for their layout modifiers and remembered state. Modifiers come from members such as `c_2.a`, `c_2.b`, `a_2.m` and `c_2.m` under `androidx.compose.foundation.layout`. Remembered slots are read through `org.bouncycastle.jcajce.provider.digest.a_2.f`, a function in a cryptography package. Nobody can tell what these do without tracing them, and a build change could break them. The screens should say what they mean in standard Compose terms: full width, full size, padding and size in dp. Their state and appearance must stay the same.

In this file, every remember block after the first one in a group starts the same way. It calls `org.bouncycastle.jcajce.provider.digest.a_2.f(key, composer, false)` and compares the result with `empty`. If it matches, it creates a `mutableStateOf` or `mutableIntStateOf`, or in one case a `CloseDialog`, and stores it with `updateRememberedValue`. I probably know what that helper does from how it is used. It closes the replace group opened for the previous slot, opens a new one with the given key, and returns `rememberedValue()`. The trailing `false` appears in every call I'm touching, so it probably has no effect here. Helpers with unclear names from unrelated packages make the slot-table structure impossible to read, so I'll spell the sequence out in place.

For each slot, I'll write `composer.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }`, keeping the exact integer key. The keys matter most. If I swap or alter a key such as -502309797 or 1302548425, state would be lost or mismatched across recompositions. The order of end-then-start matters too, because every replace group has to stay balanced with the `startReplaceGroup` calls around it. Those composer calls count as internal API, so the file needs an `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` annotation. The same pattern applies in `AddKeyServerDialog`, `AddSubkeySheet` and `KeyInfoDialog`, including the nested `closeValue` slot.

For modifiers, the uses tell me what each opaque member means. `c_2.a` is the fill-width element assigned to `fillWidth`. `c_2.b` is what `PreferenceSelectionDialog` passes to its root surface, which reads as fill-max-size. `a_2.m(mod, 0.0f, 4f, 1)` reads as vertical padding of 4, and `a_2.l(mod, spacing, 14f)` as horizontal and vertical padding. `c_2.m(mod, 20f)` reads as a 20-dp size. I'll replace these with `Modifier.fillMaxWidth()`, `Modifier.fillMaxSize()`, `.padding(vertical = 4f.dp)`, `.padding(spacing.dp, 14f.dp)` and `.size(20f.dp)`, and add the matching `foundation.layout` and `dp` imports. I'm not wrapping the old helpers under clearer names. That would keep the dependency on unclear members and would not help readers who already know Compose.

Argument order and the modifier chain need care. In `TrustLevelItem`, the comment says the clip comes first so that the click area and background follow the 8-dp rounded shape. I'll keep `fillMaxWidth()` as the receiver of the clip and leave the rest of the chain as it is. `KeyserverItem` and `WkdSection` must still apply fill width before the vertical padding. The icon size in `TrustLevelItem` still builds on `EmptyModifier.INSTANCE`. Not everything gets translated. `LabeledCheckbox` still wraps its selectable in `a_2.o(..., 8f, 2f, 0.0f, 0.0f, 12)`, and `TrustLevelItem` still uses `androidx.compose.foundation.a_2.e` and `a_2.b`. Those need their own look before I rename them, since I'm less sure of their parameters.

Sibling files in this package and in `app.keys2` use the same helpers in the same patterns, with the same keyed remember slots and fill, padding and size modifiers. They need the matching rewrite, opt-in annotation and imports, with `height` and `width` imports where those are used. If I change only one file, the codebase is left with two styles.

Tests should pin down two things. First, remembered state survives recomposition. For example, the URL and error state in `AddKeyServerDialog`, the expiry choice and date in `AddSubkeySheet`, and the reload counter and dialog flag in `KeyInfoDialog` should keep their values after recomposing. Second, layout is unchanged. The keyserver row should be full width with 4 dp of vertical padding, the trust-level check icon should be 20 dp, and the preference surface should fill the screen. Screenshot or bounds assertions before and after would catch any padding argument I mapped wrongly.